The B50 image test seeds its scores through a bulk-insert DAO method that the app itself never calls. The score DAOs also carry row-count queries used only by tests. I want that unused DAO surface gone, and the tests kept working against the remaining API.

In generateB50DrawsTheStoredScoresAtTheConfiguredSizeAndShowsIt, the test drives BelvetoScoreDao.insertBelvetoScores through BuildersKt.runBlocking with EmptyCoroutineContext. That ties the test to a list-insert path and to kotlinx coroutine plumbing. Since I'm removing insertBelvetoScores, and also countBelvetoScores and countGarlezaScores, the test needs another way to seed the database. The ScoreData.store helper takes the items as an array, so the test passes scores.toArray() to it. I'm assuming that helper still writes through the single-score insert, so I should check that it really persists every item before the image is generated. Once this is done, the BuildersKt and EmptyCoroutineContext imports become dead and can go.

ScoreDatabaseTest also has to change. The second Belveto insert becomes a single insertBelvetoScore call. Each count check becomes the size of the list from getAllBelvetoScores or getAllGarlezaScores. The tests should still confirm that both scores are stored, that deleting one leaves one, and that the delete-all methods leave an empty table. The B50 test should still pin down the configured 1000 by 700 output.